When the scroll view's content size changes, for example because the drawn content shrinks, the scroll bars are adjusted but the canvas keeps drawing at its old offset. The view and the bars then disagree. The canvas should always draw at the position the bars show.

Right now setValues records totalWidth and totalHeight. For each bar that exists, it resets the value, visible amount and maximum. The value is clamped to Math.max(0, width - visible), or the height equivalent, so that it never points past the content. The canvas only learns its offset when a user drags a bar. That probably happens through adjustmentValueChanged, which calls post. A value clamped here changes silently: the scroll bar (hBar or vBar) moves back, but the canvas still uses the stale offset. This can leave blank space, or draw content that is no longer reachable.

The simplest fix is to call post with the bar's resulting value, and the matching horizontal flag, right after each setValues call, inside the same null check. Reading getValue after the update picks up the clamped value and not the requested one. I still need to check that post tolerates being called when the value is unchanged, and that it does not call setValues again and recurse. A test should shrink the content below the current scroll position and check that the canvas offset equals the bar's new, clamped value.